The test that checks settings are saved on destroy and read back at start runs in the shared test class. Yet it calls destroyApp, which ends the MIDlet and now also stops the game loop. That leaves a dead MIDlet for any later test in the same JVM. The test should keep checking the same behaviour without breaking the tests that follow it.

Right now settingsAreSavedOnDestroyAndReadAtStart sits in CarParkingMIDletTest next to ordinary menu tests. It taps the options and sound buttons, calls MainView.midlet.destroyApp(false), then reloads settings and expects sound to stay off. destroyApp is changing so that, besides calling saveSettings, it sets mainView.thread to null, which ends the game loop. After that the shared MIDlet is no longer a live app for whatever runs next. The exit test already has the same problem. It lives in ExitTest, whose comment says it runs in its own JVM because surefire's reuseForks is off.

Rather than trying to revive the loop after the test, I'm moving this test into ExitTest. I'll widen that class comment to cover destroy as well as exit, and add the assertFalse import there. The test stays the same: the sound setting must survive a save on destroy and a later loadSettings. Ordering inside ExitTest probably still needs a look. If both tests share one MIDlet, the exit test should start from Emulator.mainMenu() so it does not depend on leftover state.